When a node asks to join, the running node sends it the node values and timestamps, but nothing checks that the joining node is configured like the cluster. A node with a different transport, discovery or topic-tree distribution should be refused instead of being let in.

Today createStateRequest wraps nodeStateStore's values and timestamps in a plain NodeStateSnapshot. The joining node takes the data over, but its reply carries nothing that lets the running node compare configurations. The new JoinResultCallback expects the reply to be a map of cluster properties, and ClusterSyncHandler produces that map. So the message this method builds has to be the type that dispatch routes to ClusterSyncHandler. The way I plan it, the message is a ClusterSyncRequest built from the same values and timestamps.

I keep the method's return type as NodeStateSnapshot. That only compiles if ClusterSyncRequest extends it, which I still need to confirm. If it does not, the return type and its callers have to change. I prefer one message that both syncs state and asks for the properties over a second round trip. Otherwise the join would need another request and more timeout handling.

Tests should pin down four things. The built request carries exactly the store's values and timestamps. The receiving handler stores them and answers with the three properties. A null or mismatched answer leads to FAILED. A matching answer records the node.